Calling the static `remove(key)` on the Lite container objects deletes a row only if that object was already loaded in the current transaction. Otherwise it silently does nothing and commits, so rows that exist stay in the database. Removing by key should delete an existing row whether or not it was loaded first. A key with no row should stay a quiet no-op.

Right now `remove` calls `findContainerObject(key)`. If that returns null, it skips the removal, clears `performRollback` and commits as if it had succeeded. That lookup probably only checks objects already cached in the current transaction's container. So a caller who removes by key without first finding the object gets no delete at all, even though the row exists. The fix is to load the key when the container has nothing for it. I call `findByPrimaryKey(key)` and then look in the container again. This reuses the existing load path instead of writing a direct SQL delete, so whatever `remove()` on the container object does still happens.

For the edge cases: an `ObjectNotFoundException` is swallowed, which keeps the "no row, no error, still commits" behaviour. Any other `FinderException` is wrapped in a `RemoveException`. Because `performRollback` is still true at that point, the transaction rolls back. The same pattern goes into every sibling Lite container's `remove`, and their comments change to match. Tests should cover three cases: an existing but unloaded key is really deleted, a missing key commits without error, and a finder failure raises `RemoveException` and rolls back.